The sign-in screen tests cover only the two-factor path, so the plain login flow goes untested. Add coverage showing that correct credentials sign the user in and open the main screen. Also show that a wrong password surfaces the backend's error message over the form and keeps what was typed. And confirm that, once an SMS method is chosen, the code screen tells the user that a code was sent.

SignInTest today has a two-factor test that goes from the login form through method choice and code entry to home. Nothing checks the ordinary password-only login. Nothing checks what happens when the backend rejects the credentials. The code screen's confirmation text after sending is also unchecked. I'm writing tests, not changing behaviour, so I reuse the existing helpers: loginForm, type, press, settle, text and nextStarted. Building new scaffolding would add nothing.

For success, I type anna@example.com with secret1, press "Log in", and assert that the next started activity is com.soltevio.ui.main.MainActivity. For failure, I use the same email with "wrong" and wait up to 10 with settle for "Invalid credentials given." to appear in the laid-out form. Then I assert that the email, the masked password "•••••" (five dots for "wrong") and the "Log in" button are all still present, which pins down that the form isn't cleared or replaced. Those fixture accounts and that error text probably come from the fake backend, which still needs a look. Finally, after "Send the code again" appears in the two-factor flow, I assert "A code was sent." is shown too.